The paint methods of menu items take parameters named x and y, but x actually carries the top edge and y the left edge. The Javadoc has to spell out the swap, and it is easy to misread and draw items in the wrong place. The parameters should be named for what they hold.

In the Item interface, paint(Graphics g, int x, int y) documents x as the y of the top corner and y as the x of the left edge. LabelItem follows that swapped meaning. It passes y plus offsetX as the horizontal position to drawString and x as the vertical one, and it hands y, x to GCanvas._aGraphicsIIV for the icon. OptionItem does the same and even carries a comment explaining that x is the top and y the left.

Renaming the parameters to top and left in the interface, its Javadoc and each implementation clears this up. The argument order stays the same, so no caller has to change. I would not reorder the arguments to (left, top), because that would quietly break every call site. Only the names change, so drawing should look exactly the same. A test should confirm that text and icons still land at (left + offsetX, top) and (left, top). Any other Item implementations probably need the same rename.